Closing tabs in the browser leaves their web pages alive. Swipe-dismissing a card in the tab switcher clears whichever tab is currently selected, not the one being dismissed. Pressing back to close a tab only hides its page. Resetting all tabs tears down only the current page. As a result, pages the user has closed can keep running, holding memory and possibly playing audio or loading content in the background. Closing a tab by any of these paths should fully discard that tab's page and nothing else. A stale suggestion request that is cancelled late should also not wipe out the reference to a newer one.

Today `onItemDismiss` calls `clearWebView()` on `currentFragment`, whatever tab the user swiped. The dismissed card's `WebPageFragment` is never cleared and never leaves the `FragmentManager`. Worse, if the user swipes a background tab, the foreground tab's WebView gets wiped. The back-press close path does `hide(currentFragment)` and then drops the tab from `tabAdapter`, so the fragment and its WebView stay attached and hidden. `resetAllTabs` clears only `currentFragment`. Every other tab's fragment stays in the manager after the tab list is emptied.

For dismissal, I look up the fragment from `tabAdapter.getTabs()` using the holder's adapter position. I read it before the list entry is removed, matching the existing comment about reading the position first. I clear that fragment and remove it in its own transaction. For back-press, `hide` becomes `clearWebView()` plus `remove`. In `resetAllTabs`, I could walk `tabAdapter.getTabs()`, but the docs say callers empty that list first. So I iterate `fragmentManager.getFragments()`, filter for `WebPageFragment`, and clear and remove each one in a single transaction. That also catches fragments the adapter has already forgotten. The existing `currentFragment` clearing afterward stays. Calling `clearWebView` twice on the same fragment probably does no harm, but I should check. I also update the doc comment to say every tab's fragment is removed.

Separately, `SuggestionTask.onCancelled` nulls `suggestionTask` unconditionally. When an old task is cancelled because a new one replaced it, the callback can arrive after the new task is assigned and erase the live reference. Guarding with `suggestionTask == this` fixes that.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` during layout changes, which would throw on `get`. The swipe callback probably only fires on bound holders, but this is worth a look. Removing fragments while iterating `getFragments()` is fine because removals are only queued until commit. Tests should check four things. Dismissing a non-selected card clears and removes exactly that fragment and leaves the current one intact. Back-press close leaves no hidden `WebPageFragment` behind. After `resetAllTabs`, the manager holds only the new tab's fragment. A late-cancelled suggestion task does not null a newer one.